The preference listener forwards changes to service handlers whose names do not describe what changed. The names suggest an epoch, a session generation, display settings and a generic message. Readers cannot tell which preferences each listener kind covers. The callbacks should be named after the consent, auth, speech and voice-review preferences they react to.

PrefsChangeListener switches on `kind` and hands the SharedPreferences and key to one of four static VoiceImeService methods. Kind 0 goes to onServiceEpochChanged, 1 to onSessionGenerationChanged, 2 to onDisplayPreferenceChanged, and anything else to onMessageChanged. Those names describe bookkeeping or guesses, not the preference domain. I'm renaming them to consentPreferenceChanged, authPreferenceChanged, speechPreferenceChanged and voiceReviewMessageChanged. This matches the wider cleanup in the other listeners and runnables, where handlers become clickX or xChanged names such as consentChanged and authSessionChanged.

The dispatch itself stays identical. Each kind keeps its branch, and default still catches every other value, negatives included. The real work is in VoiceImeService: the four static methods need renaming there. I also probably need to check for any other callers, or reflection or string references, that still use the old names. A test could register each listener kind, change a preference, and check that the matching handler runs. Mostly, a clean compile confirms the rename is consistent.